FirstKickTipsFragment2 still reads and writes its settings through AppPreferences and uses a custom PageChangeListener. The rest of the kick-it screens, such as the results panels and the knuckle-ball tips fragment, now go through SessionPrefs and the standard ViewPager listener. This fragment should follow the same path. Then the measure-unit choice and the "seen" flag for the first-kick tips stay consistent across the app and can be preset in tests.

Right now the fragment picks its image set by asking AppPreferences.getMeasureUnit whether the unit is METRIC. Its onDestroy records "kick_it_first_kick_tips" through AppPreferences.setFlagSet. Neighbouring classes like ResultsSpeedListPanel, FirstKickTipsPagerAdapter and KickResultsFragment are moving their preference calls to SessionPrefs, and the new results tests preset this exact flag through SessionPrefs.setFlagSet. The flag has to be written in the same place the tests and the other screens read it. Otherwise the tips could reappear, or the unit could disagree between the pager adapter's text and this fragment's height image.

I'm switching both calls to SessionPrefs and keeping the logic as it is: metric picks the metric height image, the three-entry array still matches getCount, and the flag is still set on every destroy. The indicator listener becomes ViewPager.OnPageChangeListener, which matches how FirstKickTipsFragment was changed and how the adapter now extends the support PagerAdapter directly. The import block probably needs SessionPrefs and ViewPager, so I still need to check it. A test should confirm that destroying the fragment leaves the flag set in SessionPrefs, and that the metric image is chosen when SessionPrefs reports METRIC.